When the member recharge screen is recreated by the system, for example on rotation or another configuration change, the top-up no longer works correctly. The screen should come back showing the same member, and a top-up started after recreation should go through just as it does on a fresh screen.

Today onCreate builds a new RechargeFragment from mInfo and adds it to R.id.recharge_flayout with add(...).commitAllowingStateLoss(), unless the activity is finishing. On recreation, the fragment manager first restores the previous fragment. It does this through a no-argument constructor, so that restored instance has no MemberInfo. The fragment I add then sits on top of it in the same container. The member-less copy is probably what breaks the flow, or restoring fails outright because RechargeFragment only has a constructor that takes a member.

I'll give RechargeFragment a public empty constructor so restoration can succeed. I'll also switch from add to replace, so the freshly built fragment, which carries the member, drops whatever was restored. Another option would be to skip the transaction when savedInstanceState is non-null. That would leave the restored fragment in place without its member, though, unless it saved the member in its arguments, which is a bigger change. The isFinishing guard and commitAllowingStateLoss stay as they are. The test should call controller.recreate() and then run a non-cash top-up, checking it is submitted once.